Pixel sizes in TransitionGridLayout, and in many other UI classes, are computed by calling `com.blankj.utilcode.util.j.a(...)`. That name says nothing about what it does, so reviewers cannot tell at a glance that it is a dp-to-px conversion. The conversion should be written with the readable SizeUtils dp-to-px API everywhere, consistently, and every layout size should stay the same.

In TransitionGridLayout the overlay seat column is sized in two places: once when the entries for mode 0 are built, and once when the list of Rects below the full-size first Rect is filled. Both compute `gap` and clamp `dotSize` (0.2166 of the width, rounded) between two bounds, all through `com.blankj.utilcode.util.j.a`. The values 5, 30 and 78 are dp amounts converted to pixels, but the cryptic helper name hides that. Other classes use `SizeUtils.dp2px` directly for the same job, so I will standardise on that. The replacement takes a Float, so the literals become `5f`, `30f` and `78f`. Going through a project-local alias would keep the indirection and not make anything clearer.

The lower bound must stay at or below the upper bound, because `coerceIn` throws IllegalArgumentException otherwise. 30 dp against 78 dp is fine at any density, as long as the new call is the same conversion, which I assume it is. The same replacement has to happen across the codebase: GiftScrollCallback, the GIF height updaters, dialogs, peek heights, BitmapStripView and the rest. Wildcard-free imports of `j` must switch to `SizeUtils`, and comments that mention `j.a(400)` should be updated. A test should check that `gap` and the clamped `dotSize` in pixels are unchanged at a few densities, and that the Rect positions computed from `height - bottomOffset` do not move.